The app only knows whether a sign-in token is stored. It keeps nothing about who is signed in, and it has no notion of which cloud server to talk to. The account management screen needs the user's id, email and linked QQ, Weibo, Google and Weixin accounts, including their display names. Cloud requests need the token and a server address that a run or test can point at a local server. Signing out should forget both the token and the user, so that nothing stale shows up or gets sent afterwards.

Right now the repository wraps SharedPreferences with getters and setters for theme, language, skin, VIP and version. For the account, it only has KEY_TOKEN, and isLoggedIn just checks that the token string is non-empty. The server sends back a user object at sign-in, and there is nowhere to keep it. Nothing can read the token out either, and there is no server address for the new Request class to build its URLs from.

I'll store the user as one JSON string under a single "user" key. The new model already converts to and from JSONObject, so one entry keeps all eleven fields in step and avoids a pref key per field. It also means logout only has to remove two keys, the token and the user. getUserInfo stays private and returns an empty model when nothing is stored, so each public getter (getUserId, getEmail, getQqId, getQqName and the rest) simply returns null when signed out. Only this class writes that string, so a JSONException on reading means a programming error rather than user input. I throw IllegalStateException for it instead of quietly returning an empty user. setUserInfo(null) passes null to putString, which drops the entry. That gives callers a way to clear the user without logging out.

getServerUrl falls back to a default of port 8600 on localhost, ending in a slash. Request appends a relative path such as "account/delete" straight onto it, so any override must end with a slash too. A run or test can write the "serverUrl" pref to redirect calls. getToken returns the raw value, or null.

Elsewhere, the sign-in flows probably need to call setUserInfo with the server's user object, and Request reads getServerUrl. The account management tests already write "serverUrl" and "token" into the "app" prefs and store the user through setUserInfo. A test should check several things: a stored user reads back field by field, a missing field stays null, and logout clears the token and user together. After logout, isLoggedIn should be false and every getter should return null.